Converting an old item to a new item in the product conversion is blocked when some other customer already has the new item. The pre-check on the product list per customer flags any existing row with the new product, size and finishing method, whichever customer it belongs to. So a conversion that would double nothing is refused, and users get a report of rows that have nothing to do with the lines being converted. Only rows that a converted old-item row would really duplicate should be reported, meaning rows of the same customer where the table has a customer.

Today doExtraCheckForSelectedTable counts the rows of the chosen table that already carry the new product. It also matches the new size and finishing method when each ID is above 0 and the table has that column. Any count above zero is reported to the listener, and the method throws. The query never looks at the old item. On PRODUCTLISTPERCUSTOMER, a customer who already lists the new item trips the check even though none of that customer's lines would be converted. That customer cannot be doubled.

I want to keep a single count query and narrow it with a correlated exists clause. A row of the new item counts only if the same table holds a row of the old product, plus the old size and finishing method under the same "greater than 0 and column present" rule. When the table has a CUSTOMER_ID column, the old-item row must also belong to the same customer. Tables without a customer column still get a scoped check: a new-item row counts only while old-item rows exist.

Doing this in the database avoids pulling rows back and comparing them in Java. It also avoids a separate per-customer loop. I have to redo the parameter binding carefully. The finishing-method bind currently does not advance the index because it was the last parameter. Now it must advance, and the old product, size and finishing method follow it. I look up the size and finishing-method columns once and reuse the results for both the new and the old conditions.

The test adds a second customer who already has the new item and converts another customer's line. It should pin down that the conversion still reports "1 rows updated" and that the messages contain nothing about rows that already have the new item. It should also check that the converted row now carries product 9272 and that the old product is deactivated.